Many activities and list adapters cast every `findViewById` result to the view type they expect, even though the target variable's type already says what is wanted. These casts are redundant and clutter the code. The IDE or lint probably flags them too. The goal is to drop them everywhere without changing behaviour.

In this adapter, the item and section-header views each look up a `TextView` on `layout`, a `LinearLayout`, and wrap the lookup in a `(TextView)` cast. The same pattern repeats across the activities' `findViewById()` overrides and in other adapters' view holders. With a compile SDK whose `findViewById` is generic over `View` subtypes (I need to confirm the project's compile SDK is at least API 26), the compiler infers the type from the assignment target. That makes each cast redundant. I'd rather remove the casts than suppress the warning, because suppression keeps the noise in the code.

The one trap is a lookup used directly as an expression with no assignment target, such as chaining `setText` onto it. There, inference has nothing to work from, so the call won't resolve to `TextView`. Where a field already holds that view, as with `tv_title_left`, I'll reuse the field instead. A wrong view type still fails at runtime, just at the implicit cast on assignment. Verification is mostly a clean build plus checking that the region list and the other screens still render.